The multi-QR detection classes don't compile against the ZXing library the project now uses. The finder-pattern reader imports BitMatrix, the hint and exception types, ResultPoint and the QR detector classes from short package names such as common, core and detector, and it calls a not-found factory method that the library doesn't provide. It should build and behave the same against the real ZXing packages.

Today FinderPatternReader extends FinderPatternFinder, collects centers, and throws a not-found exception when it has fewer than three of them. It also throws one when no triple survives filtering. The imports point at short packages like core.NotFoundException and detector.FinderPattern, and the throws use NotFoundException.getInstance(). ZXing keeps these types under com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.detector, and its singleton accessor is getNotFoundInstance(). So the fix is to retarget the imports and rename both throw sites. Sibling classes like MultiBarcodeReader and QrMultiReader are getting the same treatment. I'm not going to add shim classes under the old package names. That would keep two parallel type hierarchies, and the FinderPattern and FinderPatternInfo instances passed to the ZXing Detector superclass have to be the library's own types anyway.

The logic stays untouched. The size < 3 guard and the empty-triples guard still throw, and they now throw the library's shared instance. A test should check two things. An image with fewer than three finder patterns must raise NotFoundException. An image with several QR codes must yield multiple FinderPatternInfo triples through findBarcodes. I still need to check that the inherited FinderPatternFinder members this class relies on exist with the expected visibility in the library version.